When a plugin is installed from its info dialog, its grid cell should show an installed marker, so "Demo" reads "* Demo". Today the cell shows only the plain decoded name. Reopening the info dialog should also show a single header and description, not stacked copies.

In getView the adapter decodes item.name with PluginHelper.urlDecode and writes it into holder.nameView every time, alongside the subtitle in priceView. Any name that carries an installed marker, probably set in another part of the code, gets overwritten by this plain name. So the cell never shows that a plugin is installed. I'll drop that unconditional setText here and leave the name to be set in one place that knows the install state. I still need to check that nameView gets its text on every path, including recycled views, so no cell shows a stale or empty label. The debug log of item.name can stay.

Separately, the dialog code inflates plugin_info_dialog_layout into optionsLayout without clearing it first. When the same layout is reused, each opening adds another header and description. Calling removeAllViews before inflating keeps exactly one copy. The PluginJobsTest install test should wait for a cell reading "* Demo" on tab 0 after install.